The Gson type-adapter factory no longer compiles because several of its imports point at old package locations. LogPerformanceRequest, StoreBannerDataResult and LanguageData have been moved or re-nested elsewhere. The factory's imports need to follow those types to where they live now, so the build succeeds and the adapters still register for the same payload types.

The factory imports LogPerformanceRequest through com.meldelix.wfframework.network.log.WFLogRequestBodyData. It imports StoreBannerDataResult from com.meldelix.words2.store.presenter and LanguageData as a direct nested class of StoreBannerDataResult. The import block is also inconsistent: StoreBannerData already comes from com.meldelix.words2.store.data.StoreBannerDataResult while the outer class comes from the presenter package. That mismatch suggests the banner types now live in the data package, and that LanguageData is nested inside StoreBannerData rather than directly in StoreBannerDataResult. The log request body class probably now sits under com.meldelix.wwf3.log.data, and I still need to confirm that in the project.

The fix is to repoint the three imports, not to add aliases or keep copies in the old packages, because duplicate classes would split the adapter registrations. The factory body refers to these types by simple name, so probably nothing else in it needs to change. I still need to check that each moved class still exposes its static typeAdapter(gson) method, since the class comment says the factory maps each listed type to it. A test should serialize and deserialize a StoreBannerDataResult containing LanguageData, and a LogPerformanceRequest, through a Gson built with this factory, and check the round trip.